The download screens for backgrounds, masks, stickers and English and Persian fonts show the same item several times when the server's answer has more than one top-level key, or more than one key under "result". If an item's file is missing on the server, the download can still count as done and leave a file behind. The pack and poem lists also keep text from an earlier item when a row is reused. Each listed item should appear exactly once. A missing file should give a failed download and save nothing. A reused row should show only its own item's data.

All five download screens parse the item list the same way. They loop over the root object's keys, then over the "result" object's keys, and only inside those loops over the "detail" array. Each outer pass fetches the same "result" and the same "detail", so every item is added once per combination of keys. The server's answer has "status" and "result" at the root and "count" and "detail" under "result". With that answer, each item lands in the list four times. The English font parser builds its icon, file and thumb lists this way too, and so does the Persian one.

The fix is to read "result" once, read "detail" from it once, and loop only over the detail entries. I considered keeping the outer loops and deduplicating by item_id. That would only hide the real problem, which is that those loops never depended on their indices. I'll flatten the loop in the background, mask and sticker parsers and in both font parsers.

The second problem shows up when a file's URL does not resolve. The item download paths can apparently report "OK" or leave a file on disk even when the server has nothing to send. My guess is that the response status is not checked before the body is written, but each download method needs a look. The wanted outcome is a result other than "OK", and no file under UltraPhotoText for Background, Mask or Sticker, or for Font/English or Font/Persian under Typeface. A partly written or empty file would be worse than no file, because the app would probably treat it as already downloaded.

The third problem is in the adapters. In PackAdapter, PackAdapter2 and MaskPackAdapter the description view seems to be filled only when the description is real. In PoemPackAdapter the poet and poet-link views seem to be made visible only when those values exist. When a row that showed "Soft colours" or a poet is reused for an item whose value is the literal string "null" or empty, nothing resets it. Every bind needs to set both branches. The description becomes empty text, and the poet and link views are set to GONE when the value is missing. The literal "null" needs the same handling as an empty string, because the server seems to send it that way.

For the tests, the parsing check feeds one fixed answer with the two-key root and two-key "result" to each screen. It checks that the item list, or fileItems for the fonts, has exactly one entry. The answer points at a missing file, so the same test can try to download that one item, assert the result is not "OK", and assert that the expected file path does not exist. The font screens take three JSON strings, so I'll give all three the same answer. The screens are started offline so that nothing else runs in the background.

For the rows, I'll add a small helper that creates a ViewHolder inside a plain FrameLayout, binds it to position 0 and then to position 1, and returns the item view. That copies the RecyclerView recycling path without needing a full layout pass. Each pack adapter gets a first pack with a description and a second with "null", and txt_pack_description must end up empty. The poem adapter gets a first item with a poet and a link and a second with "null" and an empty link. Both txt_item_poet and txt_item_poet_link must be GONE.